In the recorded-video playback screen, the progress bar's maximum is out of step with playback position. The recording's start and end times are in milliseconds, but the playback position updates are in seconds. So the bar barely moves and never reaches the end. The bar should track real playback across the whole clip.

Right now `duration` is set to `endTime - startTime` and used as the bar maximum. The comment next to it assumes both values are seconds and says `callbackPlayUTC` differences must be in the same unit. But `startTime` and `endTime` arrive in milliseconds, while the position from `callbackPlayUTC` is in seconds. A 600-second clip therefore gets a maximum of 600000, and progress only ever fills a sliver of the bar. Dividing the difference by 1000 before the int cast puts the maximum in seconds. I prefer that to multiplying the callback values up, because everything drawn against the bar already counts seconds. It also keeps the int small.

Integer division truncates any sub-second remainder. For a bar that is fine. I also fix the comment's example to use millisecond inputs. Other files that pass these times in, or that use `duration` for seeking, still need checking for unit mix-ups. A test should confirm that 1000000 and 1600000 ms give a maximum of 600.